The Colissimo pickup-store lookup still goes through the older `PickupStoreResponsePhoneix` model in the api data package. The delivery-colissimo feature has its own network model for relay-point responses. Both parts should use that model so pickup-store results come back in the one type the new delivery flow expects.

This file imports `PickupStoreResponsePhoneix` from `api.data.pickupStore`. It also imports `ColissimoApiInterface`, which probably means it is the repository wrapping those calls. The interface itself is moving to `DCResponsePRPhoneix` from `deliverycolissimo.data.network.newmodel`. This file has to refer to the same class, or the `Single` the interface returns will not match the repository's declared type. I plan to import the new class under the old name with an `as` alias. That keeps every use site in the file untouched. Renaming each reference would mean more edits now, and the alias can be dropped later.

The two classes have to expose whatever fields this file reads. That still needs checking, because aliasing hides any mismatch until it fails to compile. The interface's query parameters are becoming nullable, so calls from here may now pass null values. Step4ViewModel calls `checkValidPostalCode` with `timeOut`, `isoCode` and `postalCode`. I need to confirm the repository's parameter names match those. A test should check that a pickup-store response parses into the new model and that the repository passes it through unchanged.